The media grid item and its sibling lambda classes still extend a local lambda base type and return a project-specific void marker. The rest of the code works with Kotlin's standard Unit and lambda base. These classes should match so their results and types fit callers that expect the Kotlin runtime, without changing what they render or do.

Today MediaListItem extends LambdaBase and implements ContentSlot. In both its mode-0 Movie branch and its default Series branch, it returns VoidResult.INSTANCE after closing its composer group. The sibling classes follow the same pattern: ChannelListItem, CategoryItem, CounterIncrement, MovieClickAction, FavoriteToggle and FilterPanel. CategoryItem also routes null checks and equality through CollectionUtils. The need is consistency with the Kotlin runtime types, so a caller checking against Unit gets the object it expects.

I am swapping the import for kotlin.Unit and making the superclass O3.l_2. The name O3.l_2 is unclear, so I still need to confirm it takes the same constructor arity that LambdaBase does. I could keep a wrapper that maps VoidResult to Unit, but that leaves two void markers in play. Replacing both the marker and the base class across all these classes is cleaner. The rendering logic stays untouched. A test should pin down that each branch returns Unit.INSTANCE.